The search-hint recommendation list still shows the old Book2 model, while the search-hint click handling is moving to the SearchBook type. The list adapter must accept and display SearchBook items, showing each book's name and vertical cover, so the list and its clicks agree.

Today SearchRecommendAdapter extends BaseQuickAdapter typed on Book2. It reads item.title for the title text and item.cover?.vert (falling back to "") for the Glide load. SearchHintClickListener is switching to SearchBook: it casts each entry of fragment.mAdapter.data to SearchBook and reads bookId. If the adapter keeps Book2, the data that gets fed to it will not match, and that cast throws a ClassCastException. So I am retyping the adapter to SearchBook. The title comes from item.name, since SearchBook probably has no title field. The cover keeps item.cover?.vert with the same empty-string fallback. The layout and Glide call stay as they are.

I still need to check whatever fills this adapter and make sure it now supplies SearchBook lists. A test should bind a SearchBook and assert that R.id.title shows its name. It should also cover a null cover, which should load the empty string without crashing.